When the guide's in-app web page follows a business link that has no ".html" ending, such as a path ending in "lotus-lane-101", the app does not open the matching shop screen. Such links should open the business detail for that shop, just as ".html" links already do. Team-promotion purchase links should also open their own screen while the web page stays loaded behind it.

Today the web view client's shouldOverrideUrlLoading already catches "https://portal.example/business/lotus-101.html" and launches BusinessDetailActivity. The extensionless form probably fails because the id extraction expects the ".html" suffix: it likely strips that suffix or matches only on it. The fix is to treat the last path segment as the shop id, removing ".html" only when it is present, rather than adding a second pattern only for the bare form. I also want the purchaseTeamPromotion URL, which carries a query such as code=abc, to be intercepted so its screen opens and the web page is not navigated away.

This is test-only work in GuideJobsTest, and the routing code still needs a look. The test should pin down three things. First, the extensionless URL returns true from shouldOverrideUrlLoading. Second, after StandIn.settle the next BusinessDetailActivity shows "Lotus Lane Café", which proves the id "lotus-lane-101" resolved to the right shop and not just that some screen opened. Third, the promotion URL also returns true from shouldOverrideUrlLoading, which is what keeps the web page in place.